The JSON model classes, TemplateGroupInfo among them, mark their fields with an unclearly named annotation, ud.c_2, and not Gson's standard field-name annotation. That makes their serialized keys hard to read. Gson may also fail to honour the mapping. The keys ("id", "groupIndex", "items" and the rest) should stay the same, now declared through the standard annotation.

Today each public field of TemplateGroupInfo carries @ud.c_2 with its JSON key. Those keys are id, groupIndex, groupName, title, icon, iconColor, iconWidth, remoteIds and items. What c_2 is and how Gson treats it is unclear. If Gson does not treat it as SerializedName, mapping only works where the key and field name already match, and it would break under any renaming of fields. I'll switch each field to com.google.gson.annotations.SerializedName with the very same string. Keeping the strings exact matters, because they have to match the JSON that is already stored and fetched. The iconWidth default of 12 stays as it is.

I'll use the fully qualified name in this file, as several of the other models in this sweep do. That way no import has to be added. The same swap applies across the other classes, whether they use ud.c_2, gd.c_2 or dd.c_2. Once nothing refers to those annotation types any more, they can probably be dropped, but that still needs checking. A test should parse sample template JSON and confirm every field fills in. It should also check that iconWidth stays 12 when its key is missing.